Message, chat room and file transfer notifications, plus the message and chat room group summaries, must reliably stay silent whenever the user's own presence is Do Not Disturb, and the summaries must never make a sound. Today the silencing relies on a builder call that probably does not suit the notification library version the project builds against.

Right now each notification class calls setSoundAndVibration on the builder and then, if isPresenceStatusDnd reports Do Not Disturb, calls setSilent(true). The group summary builders also chain setSilent(true) after setGroupSummary and setAutoCancel. The boolean setSilent call is probably not available, or not reliable, in the compat builder version this project uses. So the silencing needs to go through the older no-argument setNotificationSilent call, which expresses the same intent.

I could wrap the logic in a helper on NotificationMessagesHelper. But every call site only ever passes true, so switching each one to setNotificationSilent is the smallest change. The same pattern sits in NotificationMessages, NotificationChatRoom and NotificationFileTransfer, and all of them need updating together so silencing stays consistent. The Do Not Disturb check and its order after setSoundAndVibration stay as they are. A test should build a notification while the presence is Do Not Disturb and confirm it is flagged silent. It should also confirm that group summaries are always silent and that a normal presence leaves sound and vibration untouched.